The two ScreenConfig booleans that decide whether the main menu offers an Exit button are named flagI and flagJ. Nothing in those names says what they mean, so readers and tests have to guess. They should be named after what they represent, with behaviour unchanged.

Today SplashScreen sets flagI to true when the app runs on iOS, and otherwise copies flagJ into it. MainMenuScreen adds the Exit button only when neither flag is set. The comments around these lines only restate the boolean logic. In practice, flagI means exit is not supported on this platform, and flagJ means exit has been disallowed by configuration, which is why flagJ feeds into flagI. I'll rename them to exitNotSupported and exitNotAllowed and rewrite the SplashScreen comment to state that intent. A comment alone would go stale, and the names are read wherever they are used.

This is a pure rename, so the expression and its OR stay exactly as they are. Every reference has to move together: the declarations in ScreenConfig, the checks in SplashScreen and MainMenuScreen, and MenuTest. Other assignments, such as in platform launchers, probably exist and still need a search. MenuTest already pins the key behaviour: with the not-supported flag set, a freshly built MainMenuScreen has no "Exit" button.